In the live detail page share dialog, when saving the poster or sharing it fails, the exception is only printed and the user sees nothing. Also, one share option leaves the dialog open after it runs. Users should get a failure message, and every share action should close the dialog.

In SharePopDialog_livedetailpage, the save-poster handler shows "海报已保存成功" on success, but its catch block only calls printStackTrace. The user gets no sign that the save failed. The two share handlers behave the same way. The first logs with LogUtils.d and prints the stack trace, then calls dialog.dismiss(). The second calls ShareUtils.ShareImg2 on the bitmap from ViewUtils.viewConversionBitmap(linearShare), prints on failure, and never dismisses the dialog. So one share path closes the dialog and the other leaves it hanging.

I'll add a ToastUtil.show(activity, ...) call in each catch block, using the toast helper the success path already uses: "保存失败" for the save and "分享失败" for both shares. Then I'll add dialog.dismiss() after the try/catch in the second share handler so it matches the first. The dialog then closes whether the share succeeds or fails. I'm leaving the save handler's return value and dismissal behavior as they are. A test should force each operation to throw and check that the right toast appears, and that the second share path closes the dialog on both success and failure.